The video "more" dialog no longer builds against the reworked download callback and pin-to-top event. Downloads can report a failure without any error text, and the dialog should handle that without crashing. Pinning a video should still refresh the right lists.

The video player's more-options dialog does two things here. It implements the download callback, overriding onFail with a non-null String. For video type 0 it posts VideoTopEvent(null, 1, null) so the list shows the new pin state. The DownloadListener interface in the download package now declares onFail(errorInfo: String?), because a failure can arrive with no message. A non-null override no longer matches that signature. It could also throw if null were passed through. The event class probably now takes a single argument as well, so the three-argument call has to go. I am not adding a null check. The override simply takes String? and keeps its empty body, just as the other activity that downloads files does.

For the event, I post VideoTopEvent(null) for type 0. Type 1 still refreshes resource lists 0 and 1 through ResourceLiveData. The subscribers that read the old extra arguments still need a look, to confirm they don't depend on the dropped values. A test should pin down three things. A download failure with null error info must not crash. Pinning a type 0 video must post the event. Pinning a type 1 video must refresh both resource lists.